The debug example does not handle failures when it terminates the launch. This happens both when the window closes and when the launch is removed. If termination throws, the failure should be reported through the example's print output instead of escaping, so the example still behaves cleanly.

Right now DebugExample calls launch.terminate() in two places. The shutdown path after the display loop guards it with a null check. The remove() path calls it inside its own null check, after removing the launch from the launch manager. Terminate can probably throw a CoreException, and neither call site catches it. A failure on shutdown could skip display.dispose() and System.exit(0), and a failure in remove() would skip the "launch removed" print.

I'll pull the null check, the terminate call and a CoreException catch into one private terminate() helper. The helper prints "terminate failed: " with the status message. Both call sites then use it, so the handling is written once instead of as two try blocks. In remove() the helper's null check is redundant but harmless. A test should confirm that a throwing terminate still reaches dispose on shutdown, and that remove() still prints the adapter line afterwards.